The DocumentNode convenience constructor defaults the children list to an opaque, unclearly named reference, lk1.n. Other files are moving to the standard Kotlin collection names. This constructor should default to a clearly identified empty list so the code is readable and consistent with the rest of the project.

The masked constructor of DocumentNode fills in defaults when bits of mask are set. With bit 16 it passes lk1.n as children. With 32 it passes false for isExpanded, with 64 true for isLocallyAvailable, with 128 "SYNCED" for syncStatus, and with 256 null for mimeType. The name lk1.n says nothing about what it holds, though its role as the default children list suggests it is probably the shared empty list. The same kind of cryptic helper is being replaced elsewhere, for example with CollectionsKt.listOf, StringsKt.trim and EmptyList.INSTANCE. So the clear fix is to reference kotlin.collections.EmptyList.INSTANCE directly and add its import.

I leave every other default untouched. Before relying on the swap, I still need to confirm that lk1.n really is that empty singleton, and check whether anything compares children by identity or depends on that reference. A test should build a node with the children bit set, then assert that children is empty and that the other fields keep their defaults.